Logging an analytics event whose Bundle carries a key with a null value crashes with a NullPointerException, both while the parameters are being validated and while they are being forwarded to Smartlook as properties. Null-valued parameters should be tolerated: they should pass through as empty strings so the event still gets validated and tracked instead of taking down the calling code.

In the event-logging paths of Analytics2, every key in the incoming Bundle goes through validateEventName, and then validateParamValue is called with bundle.get(key).toString(). The Smartlook forwarding loop does the same thing, converting each value to a string before putString. A Bundle may legitimately hold null for a key, and calling toString on that null throws. So one missing value in caller data aborts the whole tracking call. The same pattern appears in three validation loops and in the Smartlook properties loop, so all four need the same guard.

The smallest fix is to check for null at each call site and use an empty string in that case. Skipping null keys entirely is the alternative, but it would drop the key from Smartlook properties and change how many parameters get validated. String.valueOf would produce the literal "null", which is probably not wanted as a property value. An empty string is already the natural neutral value for validateParamValue, though I should check that it accepts empty input. Tests should log events whose Bundle has a null value and assert there is no exception and that the Smartlook property for that key is an empty string.